The keyboard layout listener in the trip UI writes decor and keyboard heights through opaque helper calls on unclear state types. It also keeps a fallback branch that casts its owner to an unrelated type and calls an unexplained method. The listener should read and write Compose int state directly and handle only the MainActivity keyboard-tracking mode. That way it stays readable and in step with the activity, which is moving onto standard AndroidX and Compose types.

Right now the listener switches on a mode. In mode 0 it takes the decor height and, if that height is positive and differs from the stored value, writes it into `StitchIcons.iconThree`. It then works out a keyboard height, or 0, and writes it into `StitchIcons.iconTwo`, again only when the value changes. Both holders are typed as `g2.f1_2` and use `h()` and `i(int)`, names that say nothing about what they do. Every other mode casts `current` to `s3.v_2` and calls `G()`. MainActivity is being rebuilt on `FragmentActivity` with Compose and no longer goes through the old opaque base types, so this listener should follow. I'll type both holders as `MutableIntState` and use `getIntValue` and `setIntValue`.

I'll delete the default branch and update the class comment so it only describes mode 0. Any other mode will then do nothing. So I still need to check that no other code builds this listener with a non-zero mode and depends on the `G()` call. The zero-height guard and the write-only-on-change behaviour should stay as they are. `StitchIcons` probably needs both fields declared as `MutableIntState`, and that is worth confirming. A test should check three things: a zero decor height leaves `iconThree` untouched, repeating the same height causes no write, and a hidden keyboard drives `iconTwo` to 0.